The settings activities each load their preference screens and look up preferences through different helpers: setPreferencesResource with findPref, addPreferencesFromResource with findPreference, or loadPreferences. Each should do this the same way, by hosting the screen in a preference fragment and doing lookups through the shared base activity, so the screens stay consistent and are easier to maintain.

Com9913Activity loads its tcall settings layout with setPreferencesResource in onCreate. Its syncStringPref and syncIntPref fetch EditTextPreference instances with findPref and skip the update when the result is null. Sibling screens reach the same ends by other routes. UserPlanePrefActivity uses addPreferencesFromResource and findPreference, and Com9912Activity uses loadPreferences. I am moving every BasePreferenceActivity subclass to one fragment-based pair, setPreferenceFragment and findPreferenceByKey. The other option is to keep several thin wrappers around the older activity-level calls, but that only hides the inconsistency.

For this activity, onCreate switches to setPreferenceFragment, and both sync helpers switch to findPreferenceByKey. The null checks stay as they are. One thing still needs a look: whether the fragment has inflated its preferences by the time these helpers first run, since they probably run from onResume. If findPreferenceByKey can return null at that point, this activity would quietly skip syncing. Com9916Activity would fail harder, because it calls setEnabled without a null check. A test should open the screen and confirm the edit-text summaries fill in from the stored settings.